The quiz subscription fragment is hard to read and maintain because its lifecycle and host calls use short, meaningless names: a method called Q that inflates the view, y() for the host activity, y().w() for its fragment manager, a manager type called K_2, and a loading-dialog call named r0. The shared fragment base classes and the loading dialog are being moved to the standard Android names. This fragment needs to follow so it still compiles and reads like ordinary fragment code. The subscription flow and its loading and result dialogs must behave exactly as they do now.

Right now the fragment overrides Q(inflater, container) to inflate its layout, bind the submit button and checkbox, build a Dispatcher and the QuizSubscriptionViewModel, and observe viewModel.state with y() as the owner. When the user submits, it sets the loading dialog's message, assigns itself to loadingDialog.listener and calls loadingDialog.r0(y().w(), "loading_fragment") before calling setQuizSubscription. In showResult, success passes y().w() to b_2.v, keeps it in a K_2 local and builds a j0.a_2 transaction from it. Errors go to b_2.v with different strings.

The base fragment, the loading dialog and the fragment-manager type now use readable names: onCreateView, getActivity(), getSupportFragmentManager(), FragmentHost, the dialog's show method and its bottomSheetHelper field. This file still uses the old names, so it breaks. It needs the same mechanical renaming that the quiz question, intro and request form fragments are getting. Each rename maps one to one. Q becomes onCreateView, y() becomes getActivity(), y().w() becomes getActivity().getSupportFragmentManager(), the K_2 import and local type become fragments.FragmentHost, listener becomes bottomSheetHelper, and r0 becomes show.

I am deliberately not changing behaviour. The state observer was bound to y(), so it now goes to getActivity(), not to getViewLifecycleOwner() as in QuizQuestionFragment, where the old name was F(). Whether this fragment should observe on its view lifecycle is a separate question for another look. Mixing it into a rename would hide a real behavioural change. Likewise j0.a_2 and b_2.v keep their names here. I only need them to accept a FragmentHost where they took a K_2, which I should confirm once the other files are in place. The null check that calls fragmentManager.getClass() stays as it is.

Beyond compiling, a test should cover three things. Submitting with the box ticked shows the loading dialog under the tag "loading_fragment", with this fragment as its callback. The success code shows the success message with its icon and commits the transaction. Both the subscription error code and the network error code show the error dialog. Any other status should still fall through to super.showResult.